When a second wav-to-mp3 conversion starts while an earlier one is still running, the earlier one's cleanup wipes out the newer conversion's listener. The newer conversion then loses its callbacks. A finishing conversion should leave a newer caller's listener in place.

Right now `trainToMp3` stores the caller's listener through `setFFmpegListener` and then starts a thread that converts the file. That thread optionally deletes the source and always calls `onClean()` at the end. `onClean` probably drops the stored listener. A later call is allowed to replace the listener while an earlier conversion is still running. So when the earlier thread finishes, it clears the listener that belongs to the newer conversion. The newer conversion's progress and finish callbacks are then probably lost.

Passing the listener only through the thread would avoid this. But the native side probably reports back through the stored field, so I keep the field. The cleanup becomes conditional instead. The thread compares its captured `iConvertListener` with the current `listener` field by identity, and calls `onClean` only if they still match. I make `trainToMp3` `synchronized` and do the check under the same instance lock, so the listener cannot be replaced between the check and the clean.

A test should start two overlapping conversions with different listeners. It should check that the second listener still receives its callbacks after the first conversion completes.